The badge drawable sets its text colour with a bare hex literal, 0xFFFFFFFF, which is hard to read at a glance. Elsewhere the app likewise uses raw numbers where named platform constants exist. The wanted result is readable code that behaves exactly as before: white badge text.

Right now the BadgeDrawable constructor sets textPaint to 0xFFFFFFFF and badgePaint to 0xFFD32F2F. Both are ARGB literals. The first one is plain opaque white, and the platform already names that value Color.WHITE. Using the constant shows the intent directly and gives an identical int, so the rendered badge does not change. I'm leaving the red badge colour as a literal because Color has no named constant for it. Pulling it into a colour resource would be a bigger change than this readability cleanup needs. The only other edit in this file is importing android.graphics.Color.

The same kind of cleanup goes into SmsReceiver, where the check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M equals 23, so which branch runs does not change. No new test is needed. The existing behaviour should hold: the badge text paint still reports opaque white and is still centred.